In Fragmnet_CT, the call that hides the soft keyboard passes the bare literal 2 as its flags argument. A comment is needed to explain what the 2 means. The call should name its intent directly so readers don't depend on that comment, and behaviour should stay the same.

When the include panel is being closed, the code gets the InputMethodManager. If the activity has a focused view, it calls hideSoftInputFromWindow with that view's window token and the literal 2, then sets the window's soft input mode to hidden. The comment above the call says that 2 is InputMethodManager.HIDE_NOT_ALWAYS. If anyone edits the number without touching the comment, the two can drift apart.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name. The comment then shrinks to its one remaining point: the keyboard is only hidden when some view holds focus. That keeps behaviour identical, since the comment itself identifies 2 as that constant. The null check on getCurrentFocus() and the setSoftInputMode call stay as they are. The same cleanup is going into related classes, which replace magic values like the tone id and transparent colour with named constants. A test would only need to confirm that hiding the panel still dismisses the keyboard when a field has focus.